On the change-password screen, the "new password same as old" and "confirm doesn't match new" checks compare the new password untrimmed against trimmed values. A trailing space can slip past the first check or wrongly trip the second. Both checks should compare passwords exactly as they are sent.

In ModifyPasswordPresenter, the old password and the confirmation each go through StringUtils.trimToEmpty before comparison, but the new password is compared raw. The comment even says so: old trimmed, new as typed. Take "abc" as the old password and "abc " as the new one. The sameness check passes, yet the new password is trimmed to the old one once sent, going by the comment I'm writing. In the other direction, typing "abc " in both new and confirm fails the match check, because only the confirmation is trimmed.

The simplest fix is to trim the new password too, on both sides of each comparison, so the checks see the same values the request gets. Trimming nothing would change what is sent, which is more than this fix needs. I should still look at the code that builds the request to be sure it trims the new password. A test should cover a trailing-space new password that equals the old one, and matching new and confirm values that differ only by whitespace.